The camera screen's binding exposes its views under invented names like cameraContainer, cameraStatus, flashToggle, shutterButton, side2 and side3. These don't match the view ids in the layout. Other bindings are moving to the convention where each field is the camelCase of its view id, so code that uses the camera screen can't follow the same naming. The camera binding should expose every view under its id-derived name, including the switch button container, which it does not expose at all today.

Right now CameraBindingBase holds final fields set in its constructor, and their names describe guessed roles rather than ids. The FrameLayout is cameraContainer, the TextView is cameraStatus, and the ShapeableImageViews are flashToggle, galleryButton, shutterButton, side1, side2 and side3. The sibling bindings (DalriVoBinding, KeypadBinding, the home binding) are being named after their view ids: adsBannerPlaceHolder, sivAiBack and so on. So I rename the camera fields to match. That gives adsBannerPlaceHolder, drawBtn, flashIv, galleryBtn, photoIv, sivAiBack and sivAiHistory. side1 and viewFinder already match and stay as they are. I'm leaving the constructor parameter names alone because the parameters are positional. That keeps argument order, and so every caller's wiring, exactly as it is. The risk the class comment already warns about, swapped ShapeableImageView arguments, stays a matter of order, not naming. The assignments simply map the old parameter names onto the new fields.

The switch_btn ConstraintLayout isn't a constructor argument, and I don't want to change the constructor's signature for every caller. So I add it as a non-final public switchButton field that the subclass fills in after construction. Until then it is null, and anyone using it early has to know that. Every reference to the old field names elsewhere in the project still needs a look and an update, because they will stop compiling. A test should build the binding with distinct mock views and check that each lands in the right renamed field, especially flashIv, galleryBtn, photoIv, sivAiBack and sivAiHistory. It should also confirm that switchButton is set once the subclass finishes.